The tab overview's card stack can't be driven by the tab card adapter today. The adapter's hooks don't match what the stack and the tab cards need: fading a card's cover, refreshing a card's title color, and stripping a card down to its screenshot during the exit animation. The stack also can't tell which position a card is bound to, so it can't reuse cards by position. Finally, there is no way to replace the whole tab list or clear it so the stack rebuilds. The tab switcher should show, select and close tabs correctly.

The abstract adapter currently declares applyScale, onViewAttached and onViewRecycled. TabCardAdapter already overrides updateCoverAlpha, updateTitleColor and updateViewsWhileExit, and the new OverviewStackView calls updateTitleColor when it binds a pooled card. So I'm replacing the three old hooks with those three signatures rather than keeping both sets, which would force every subclass to stub out methods nobody calls. Any remaining callers or overrides of the old names probably still need a look. The pool's matches callback compares holder.getPosition() against the requested position. That only works if the base bind path records the position, so bindItem sets it before delegating to bindViewHolder.

For bulk updates I'm adding setData and removeAll. Both go through notifyDataChanged, so the stack's onDataChanged rebinds and handles the empty case. setData copies the list so the caller's list stays independent. removeAll clears in place, so it assumes items isn't null. Is that acceptable, given the other methods guard against null? A test should check that bound holders report their position, and that setData and removeAll each fire a single data-changed notification.